The ClusterView presenter contract declares loadRecordClusters with a parameter typed by an unclear, fully qualified name, k9.i_2, and a doc comment that only remarks on that spelling. Callers cannot tell what the parameter means. The method should take the map's visible region directly, with documentation saying how the region bounds the cluster query.

Right now loadRecordClusters in the ClusterView interface takes a k9.i_2 written fully qualified, and its doc comment says nothing beyond that. The other methods near it are readable: loadUsersInArea, for example, takes explicit topLeft and bottomRight strings. The region passed here is what the map reports as its visible area, so I want the signature to say that. I'll type it as Google Maps' VisibleRegion with a normal import, not a qualified name. The doc will say the query is bounded by the region's far-left and near-right corners, which is consistent with the top-left/bottom-right idea loadUsersInArea uses. I'm keeping zoom and refresh as they are.

No other file changes together with this interface. I still need to check that k9.i_2 really is the same type as VisibleRegion. If it is, the implementing presenter and its callers keep compiling. If it isn't, the implementation needs a look. A test should confirm that the query bounds come from the far-left and near-right corners and not some other pair.